When a page holds an image figure (mode 18) that has no image data, saving and reopening the book loses that figure and every figure after it. A stroke drawn with a dashed line shape also comes back solid after a reload. Pages should read back whole, with each figure's line shape kept. Otherwise users silently lose drawing work and styling whenever the app restarts. This needs a regression test that saves such a page and reads it back the way a fresh start of the app does.

The figure loader in BizCom reads the image of mode 18 and 22 figures with `data_f.getString("image")`. If the saved figure has no "image" entry, that call probably throws. The loading of that figure then stops, and the figures after it on the page go with it. Line shape is read from the key "m_nLineShape". The saving side probably writes it under "ls", but that needs a check. If so, the value always falls back to 0 and a dashed stroke loads as solid. The fix belongs in the loader: read the image with the tolerant `Define.jObject_getString`, so a missing image gives an empty string and takes the existing `IsEmpty` path to a null `m_Image`, and read line shape from "ls".

On the test side, the existing test already clears `gPackage`, `gFolder` and `gBoard` and reloads the book and page data. I want that reload in a second test too, so I am pulling it out into a static helper. The helper takes the editor and book id and returns the page's `FigBuf`. The first test keeps its own asserts on book id, figure count and the stroke's x coordinate.

The new test starts the app and adds a bare mode 18 figure with only `m_ptEnd` set and no image. It then draws a stroke with `AppDriver.touchStroke` and sets `m_nLineShape = 1` on that stroke, which is the second figure in the buffer. Then it backs out and reads the book back. It should check two things: that two figures survive, which proves the imageless image no longer cuts the page short, and that the second figure's line shape is 1. I am not asserting anything about the image itself. The point of the test is that loading survives the missing image, not how the null is shown.